Screens that show a user's gender badge each work out which drawable to use on their own, so the choice can drift between screens. We want one shared helper that maps a gender value to the right icon, with female (2) getting the girl badge and any other value getting the boy badge.

DisplayUtils holds small shared display helpers such as useExtendedHearts, but it has nothing for gender, so each caller probably decides between R.drawable.hot_gender_girl and R.drawable.hot_gender_boy inline. I'll add a static method that returns the girl drawable when gender equals 2 and the boy drawable for everything else. That means 0, 1, negative or unknown values all fall back to the boy icon, and the doc comment should state that. It needs the app's R import. Callers probably use differing names for this lookup (icon, icon res, res id, res), so I'll add thin aliases that delegate to the one method. That way only one place holds the rule, and I don't have to rename every call site at once.

Alongside this, AppUtils gets an isNotEmpty(Collection) null-safe check, likely for the lists these screens render. Tests should pin down that 2 maps to the girl drawable, that 1, 0 and an unexpected value map to the boy drawable, and that each alias returns the same result as the main method.